Several spots in MainActivity still carry explicit casts that do nothing: a String cast on a value that is already a String, and TextView casts on findViewById results. Lint flags them as redundant, and they add noise. They should go without changing behaviour.

In the word-of-the-day speech handler, wordOfTheDayTv.getText().toString() already returns a String, so the (String) cast in front of it adds nothing. In the back-press dialog, exitBtn and rateUsBtn are cast to TextView even though Dialog.findViewById infers its return type from the target variable. The lines next to them already rely on that for the ScrollView, LinearLayout and NativeAdLayout lookups, so the casts are also inconsistent with the rest of the method.

Dropping the casts is the simplest fix. Suppressing the warning would keep the clutter, and this is the same cleanup being done in the adapter and the other activities. Nothing changes at runtime: the assigned types stay the same, so a wrong view type in the layout would still fail at the assignment. A compile and a quick check that the dialog buttons and speech toggle still work is enough; no new test is needed.